The response handler in PreLoginContractsActivity reads the show_agreement_state, show_item_state and show_update flags through throwaway double variables, and then copies each one into an int. This is noisy and hard to follow. The flags should be read straight into ints. Behaviour must stay exactly the same, including the fallback when a field is missing.

Right now each numeric flag from the parsed JSON result is cast to double, stored in a local, and then cast to int in a second statement. That leaves six declarations for three values, and one of them has an odd name, show_update_double. The comment above explains the one detail that matters: numbers arrive as Double and must be unboxed before the int conversion. A chained cast, (int) (double) result.get(...), expresses that in one expression per field. I'm keeping the names that the later code reads, show_agreement_state_unique_value, show_item_state_unique_value and show_update, so nothing downstream changes.

The edge cases must behave the same. A missing key gives null, and unboxing null throws. A non-number throws ClassCastException. Both still land in the existing catch, so the comment about ignore-and-finish stays true. The same kind of redundant-cast tidying is going into other files alongside this one. A test should check that a result with show_agreement_state equal to 1 still takes the early-return path, and that a missing field still ends up in the catch.